After sign-up or account registration in the registration flow, the post-request step goes through two separate mapper objects, SignUpMapper and RegisterAccountMapper. Both only need to refresh the service manager once the server call succeeds. The flow should refresh the services directly after either request, so the presenter no longer depends on those mapper classes.

In RegistrationPresenter, both branches build a DeferredLoadCallable from a server packet and a service. Each wraps it in Single.fromCallable on the io scheduler and then calls flatMapCompletable, passing in a mapper object. The sign-up branch uses SignUpMapper and the account-registration branch uses RegisterAccountMapper. What I want after a successful request is a refresh of AppContainer.peekInstance().serviceManager. An inline lambda that ignores the callable's result and returns Completable.fromAction around that refresh states this directly. It also lets me drop both mapper imports and add Completable. I have not checked whether the mappers did anything beyond the refresh. I need to confirm that before deleting them, and also check whether other callers still use them.

The lambda's parameter is typed Any? because the callable's result is discarded. Errors from the callable still reach the completable as they do now. fromAction runs on the io scheduler, so the refresh stays off the main thread. A test should pin down three things. A successful sign-up or registration triggers exactly one serviceManager refresh. A failing request triggers none and surfaces the error to the completion handling.